Saving edits to an existing appliance or certificate goes through the model's delete call rather than an update. So editing a gas appliance, archiving one, or re-saving a certificate of any type (gas, oil, electrical, warning notice and others) calls the wrong model operation. Saving edits to an existing record should update it in place, keep its local id, and leave the callbacks the screens rely on unchanged.

In BaseGasAppliancePresenter, every edit path calls applianceModel.deleteCertificate(appliance). That covers the branch that keeps the existing local id, the save after setModifiedTimestampApp, and the archive path that sets archive and dirty to 1. Its ViewObserver<Boolean> then reports success as if an update had happened. The same pattern repeats in the updateCert and updateExistingCert methods of the certificate presenters. The comments already describe update behaviour ("An update keeps the existing local id"), so the call is simply wrong. I switch each call site to updateCertificate with the same argument and keep the observers as they are. A delete-and-recreate workaround would clash with those id-preserving comments.

Archiving is a soft delete done through the archive flag, so it also belongs on updateCertificate. Real deletion should stay on deleteCertificate. GasSafetyRecordPresenter notes that notifyCertSaved runs whatever Boolean comes back, so that behaviour stays. I still need to check that updateCertificate exists on every model type involved, including warningNoticeModel, and that it returns Single<Boolean>. A test should check that editing an existing record calls updateCertificate and never deleteCertificate, that the record survives with its local id, and that an archived appliance is kept with archive and dirty set.